The activity code is full of explicit casts on every findViewById lookup, such as casting to EditText, ImageButton or Button. The current SDK's findViewById is generic and infers the view type from the assignment target, so these casts are redundant noise. The lint tooling also flags them. The wanted outcome is that the redundant casts go away across the activities, with no change in behaviour, so the onCreate setup code reads cleanly.

In this activity, onCreate looks up the six recipient and sender EditText fields, the back ImageButton and the save Button. Each lookup wraps findViewById in a cast. With the generic signature, where the method returns T extends View, the type is inferred from the field or local it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime check: the implicit cast to the target type still happens, and a wrong layout id would still fail with a ClassCastException. I keep the declared types of the locals and fields rather than switching to something looser, because that declared type is what drives the inference. Ordering must not move. The comment notes that addressInitRequest runs only after all six fields are looked up, because the load task fills them, so I only touch the lookup expressions. The same cleanup applies to the other activities that do these lookups, including one that casts a list element that is already typed. The compile SDK probably needs to be recent enough for the generic findViewById; that still needs a look. There is no behaviour to pin down beyond the build compiling and the screens still inflating and wiring their listeners as before.